The cast code and its tests still call the Google Cast framework through short, unclear names such as b_2.f(...).d(), q(), i(), r(), f() and n3.b_2.reset(). Nobody can tell from reading a test what it checks, or which session, media client or player state it touches. I want the cast layer and the cast tests written against the readable Cast SDK names, such as CastContext, CastSession, sessionManager and RemoteMediaClient, so they are easier to review and maintain. Test behaviour should stay exactly as it is.

Right now CastManagerTest gets its devices from b_2.f(RuntimeEnvironment.getApplication()).d(). It reaches the media client of the connected session with q() and reads the loaded media with i(). CastManager implements s_2<e_2> and f_2 and overrides listener methods named a through f. Those names tell a reader nothing. The cast framework I build against exposes the readable forms: CastContext.getSharedInstance(context).sessionManager, remoteMediaClient, mediaInfo, isPlaying, approximateStreamPosition, SessionManagerListener<CastSession>, CastStateListener and Cast.Listener. So the fix is a straight rename onto those names. It is not a wrapper or alias layer, because a wrapper would keep the unclear names alive underneath.

In this test I swap the n3.b_2 import for CastContext. The devices getter goes through getSharedInstance(...).sessionManager, and the helper chain uses remoteMediaClient and mediaInfo. The expected summary lists stay exactly the same, which is the point. If a value changes after the rename, the mapping is wrong.

Several other places must move in step. CastTest needs the same renames, including isPlaying and approximateStreamPosition. CastManager needs its interfaces and Cast.Listener overrides renamed. AppTest's teardown has to call CastContext.reset(), and BoxStore.T becomes deleteAllFiles in the same sweep.

I still need to check two things across the rest of the project. First, that the test fake of CastContext really provides reset(). Second, that startSession on the session manager still returns a session whose remoteMediaClient is non-null.